In TTAdManagerHolder.getData, the local variables are named jSONArray and jSONObject, an awkward casing that doesn't match normal Java camelCase. Give them conventional names, as part of a wider naming cleanup, without changing the JSON string the method returns.

getData(boolean state) builds a one-element JSON array. The element is an object whose "name" is "personal_ads_type" and whose "value" is "1" or "0" depending on state, and the method returns the array's string form. Any exception is caught and its stack trace printed. The only problem is readability. The locals jSONArray and jSONObject use an odd mixed casing that reads like the class names with the first letter forced down. I'm renaming them to jsonArray and jsonObject to match standard Java camelCase and the other renames going in alongside this, such as lines, checkChar, and type/word.

Both variables are local to the try block, so nothing outside the method refers to them and no other code needs updating. The keys, values, the state ternary, and the exception handling all stay exactly as they are. A test should check that getData(true) and getData(false) still return the same JSON text as before, with value "1" and "0" respectively.